The serializers for the ops argument and reply types, starting with the one for `RequestFn.Reply`, are hard to read and review. Their local names are long and generic (`pluginGeneratedSerialDescriptor`, `serialDescriptor`). One name, `composite`, is used for both the encoder and the decoder side. The end-of-input check in the decode loop compares against a bare `-1`, and there is a cast that adds nothing. I want these serializers tidied into one short, consistent naming style, with the sentinel spelled out by name. Behaviour and the wire format must stay exactly as they are, because the JS engine ops depend on them.

The `Reply` serializer builds a descriptor with three elements: `status`, `headers` and `body`, all non-optional. Serialization writes `status` as an int. It writes `headers` through the nullable path, using the serializer held in the lazy slot `Reply.childSerializers[1]`. It writes `body` with `ByteArraySerializer.INSTANCE`. Deserialization loops on `decodeElementIndex`. Each element sets a bit in `seen`, and any index other than -1, 0, 1 or 2 raises `UnknownFieldException`. At the end it calls the mask-checking constructor, which rejects input that did not set all three bits.

None of that logic is at fault. The problem is how the code reads. The descriptor local is named `pluginGeneratedSerialDescriptor` in the static block and `serialDescriptor` in the methods. Both `serialize` and `deserialize` call their stream `composite`, so at a glance a reader cannot tell the encoder from the decoder. The value being written is named after its type (`reply`), while sibling serializers name theirs after their own types, so the parameter name changes from file to file. The loop test `index == -1` relies on the reader knowing what `-1` means; the comment above it is the only explanation. The same patterns repeat in `RequestArgsSerializer`, `WriteAtFdPosArgsSerializer` and `WriteFileArgsSerializer`, so I want one convention applied to all of them.

I'm choosing a plain rename rather than restructuring the loop or pulling the bitmask logic into a shared helper. The nested `index != 0` / `index != 2` branching is awkward, but reordering it risks changing which branch throws for unexpected indices. Keeping the control flow untouched lets a reviewer confirm that nothing but names moved. The convention is `desc` for the descriptor, `output` and `input` for the composite encoder and decoder, and `value` for the object being serialized. Where a shared string serializer is held in a local, `kSerializer` becomes `stringSerializer`, so the name says what it holds. I'm replacing the bare `-1` with `CompositeDecoder.DECODE_DONE`. That constant should be `-1` in kotlinx.serialization, so the existing comment stays accurate.

For `body`, I'm dropping the `(byte[])` cast. Because `ByteArraySerializer.INSTANCE` is typed, the generic `decodeSerializableElement` should already return `byte[]`. The `headers` cast to `Header[]` has to stay, because that serializer comes out of a raw `Lazy` slot through a raw `KSerializer` cast. Mixing up which cast is needed would either fail to compile or hide a real unchecked conversion. I also need to make sure the renamed `desc` in the static block does not clash with anything else in scope. It is local to the block, so it should be fine.

Edge cases to keep intact: an explicit null for `headers` still sets bit 2. An absent element still leaves its bit clear, so the constructor throws. Elements may still arrive in any order. The remaining serializers that change alongside this one need the same mechanical pass, and I'll check each of them for the same pair of issues: the `-1` comparison and any cast on a typed serializer.

A test should pin the behaviour, not the names. It should cover these cases:
- A `Reply` with headers and one with null headers both round-trip byte-for-byte through the same format.
- Input missing `body` fails in the constructor.
- Elements supplied out of order decode correctly.
- A decoder reporting index 3 raises `UnknownFieldException`.

Similar round-trip checks for the argument types would confirm that the wider rename left them unchanged.